The task presenter manager prefetches each task's detail-description images with its own hand-written HTTP download and file-writing code. The image loader already does the same work for icons, so the two copies can drift apart in error handling and logging. Task image prefetching should go through the shared image-loading path. What gets downloaded and when should not change, and one place should own how images are fetched and saved.

Right now, for each image in a task branch's detail-description list, TaskPresenterManager builds a File from TaskTools.getShareImgUrl(img) and skips it if it exists. Otherwise it calls HttpClient.get with an anonymous Callback. On response, that callback creates the parent directories, writes responseContent through a FileOutputStream and logs any IOException with DLog. On failure it logs "task image not loaded". ImgLoader carries nearly the same callback for icons, except that after saving it posts a view update to BaseAgent.HANDLER. I'm pulling ImgLoader's fetch-and-save body into a public download(url, file, saved) method. The optional Runnable is posted to the main handler only when it is non-null, and ImgLoader's own view path becomes a caller that passes the bitmap update as that Runnable.

The prefetch loop then calls ImgLoader.getInstance().download(img, file, null). There is no UI work after a prefetch, so null is correct, and the final on file is no longer needed. The HttpClient, Request, Response, Callback, DLog, FileOutputStream and IOException imports go away. I still need to confirm that ImgLoader's response path creates the parent directories the way the old code here did, because share-image paths may point into folders that don't exist yet. Log messages become generic ("image not loaded", "image not saved"). A test should check that a missing file is fetched and written, that an existing file is skipped, and that passing a null callback posts nothing to the handler.